The IME switcher menu's broadcast dismiss receiver is a standalone top-level class with a `$` in its name. Other code, such as the on-dismiss listener, reaches into its fields to unregister it. It should be a proper nested type of `WearImeSwitcherMenuDialog` that manages its own unregistration. The Kotlin binder and its Robolectric tests also need to compile against and drive the Wear dialog.

Right now `WearImeSwitcherMenuDialogOnDismissListener` holds a `WearImeSwitcherMenuDialog$DismissReceiver`. In `onDismiss` it checks the receiver's `registered` flag, calls `broadcastDispatcher.unregisterReceiver` on it, and clears the flag. Only then does it unregister the display state listener and null out `currentDialog`. The dialog builds the receiver the same clumsy way, by assigning `broadcastDispatcher` and `dismissAction` one at a time. The `$` name is awkward to refer to, especially from Kotlin. The unregister-once logic also lives in the caller rather than in the receiver that owns the flag.

I'm making `DismissReceiver` a public static nested class of `WearImeSwitcherMenuDialog`. It gets a constructor taking the dispatcher and the dismiss action, and an `unregister()` method that keeps the guard: unregister only while `registered` is true, then clear it, so a repeated dismiss is a no-op. The listener then just calls `dismissReceiver.unregister()`. Its field and constructor types change to `WearImeSwitcherMenuDialog.DismissReceiver`, and the order of the display-listener removal and `currentDialog = null` stays as it is. I'm keeping the fields public rather than hiding them, since code elsewhere probably still sets `registered` after registering; that needs a check. A test should show that dismissing twice unregisters once, and that a screen-off or close-system-dialogs broadcast dismisses the menu.